In MirrorLibraryService, the field and constructor parameter that hold the MirrorDriveService are just called driveService. That is vague next to the other collaborators, which are named after their types, and it reads as if it could be any drive service. Rename it so it matches the type it holds, with no change in behaviour. That makes the choice between the phone target and the drive target in the service easier to follow.

MirrorLibraryService gets a MirrorDriveService through its constructor and keeps it in a final field called driveService. The field is read in target(LibraryModel), which returns phoneTargetService when library.phone() is non-null and driveService otherwise. Everything else in the class except repository, like localMusicService, localIdentityService and phoneTargetService, is named after its type. driveService is the odd one out, and the name hides that it is the mirror-specific drive target. I want to rename the field, the constructor parameter and the assignment to mirrorDriveService. I will also update the one use in target() so the ternary reads phoneTargetService versus mirrorDriveService.

This is a purely internal rename of a private field and a constructor parameter name. Java callers pass arguments by position, so the constructor signature stays the same for them. The parameter types and their order do not change either. If dependency injection in this project resolves beans by parameter name rather than by type, the wiring probably still needs a quick look. Other reads of driveService in the class also need a look, and the compiler will flag any I miss. No tests should need new assertions. The existing check that a library without a phone is routed to the drive target should keep passing unchanged.